When the room PIN edit dialog is stopped and started again, for example after the app goes to the background and comes back, whatever the user typed is replaced by the original PIN. Also, another text watcher is attached on every restart. Typed input should survive a restart, and the watcher should be attached only once.

This code probably runs in onStart, after onCreateDialog has inflated contentView. It looks up room_pin_password, calls setText(initialPin), sets the length filter and adds a TextWatcher that refreshes positiveButton's enabled state. Every restart of the fragment runs this again. That throws away the user's edits, and each restart adds one more TextWatcher to the same view. I could move this setup into onCreateDialog, but the comment says the lookup depends on the dialog already existing, so I'd rather keep it here. I'll save the old pinEditText reference before the lookup and compare it with the new result. If they differ, the view is new (first start, or the dialog was rebuilt) and needs the initial text and the watcher. If they are the same, I skip both.

Setting the filters and refreshing positiveButton's enabled state are safe to repeat, so those still run every time. A rebuilt dialog (for example after a configuration change) gives a new EditText, so it correctly gets setup again. A test should stop and restart the fragment after the user edits the PIN. It should check that the edited text is kept and that the save button's enabled state follows later edits through a single listener.